The wrong-list fragment fails to build against the current LoadMoreScrollListener: it overrides a load-more callback that no longer matches the listener's hook, so paging on scroll never fires. Paging by scroll, and opening a question from the list, need to work again.

Right now QbankRandomWrongListFragment overrides onLoadNextPage on its anonymous LoadMoreScrollListener. The sibling screens are inconsistent too: some use onLoadNextPage, others onLoadMore. They are all moving to one hook, onScrolledToEnd, so this override has to be renamed to match and keep calling super. The body stays as it is. It reads the footer state through WrongLoadingFooterUtils.getFooterState and returns early while a Loading request is in flight or once TheEnd is reached, so repeated scroll events do not send duplicate or empty requests.

In the click handler, setJumpTitleId gets data[position]?.titleId, which is nullable. I'm switching it to data[position]!!.titleId, the same as the other list fragments. That probably means the setter now takes a non-null id; I'll confirm that against its signature. The cost is that a null item at that index now throws instead of passing null along, so the adapter needs a look to be sure clicked positions always hold a non-null item. A test should check that scrolling to the end triggers the next page request exactly once, that nothing is requested in the Loading or TheEnd state, and that tapping an item launches with that item's titleId.